The participants screen of a shopping list cannot be relied on. The admin should see who shares the list, with themselves marked as admin and listed first. Removing someone has to drop them from the screen and from the stored list, and a UI test should prove it.

Today ParticipantListLoader and ParticipantRefresher dispatch LoadParticipantsTask and RemoveParticipantTask through unclear helpers (H_2.N, Q_2.b). The user id comes from Y_2.p, sorting uses a MultiKeyComparator(5) whose key order is unclear, and the result is published via participants.l(...). That is hard to reason about and awkward to wait on in a test. I'll switch to coroutines. The user id comes from accountRepository.userId().first(). The DAO calls dao.fetchListUsers and dao.removeListUser run inside withContext(Dispatchers.IO). Sorting becomes explicit, admins first and then by displayName, and the sorted list is assigned to participants.value as an immutable list. The early returns for an unresolved list or a missing user id stay. After a removal, reloadParticipants still runs only once the removal returns.

Because loading happens on IO, the test can't rely on waitForIdle alone. It waits up to 5000 ms for "Carla" to appear and checks that "Anna (Admin)" is shown. Then it clicks "Entfernen", waits for Carla to disappear, and asserts that user-carla is gone from the userIds of list-weekly. The earlier list-switching test now switches back to "Wocheneinkauf" at the end.